On the login screen, tapping the login button with the phone field empty shows the "请输入手机号" prompt, but a loading dialog also appears and never goes away, because no request is ever made to dismiss it. The screen is then stuck behind the spinner. A missing phone or password should show only the prompt and leave the screen usable.

Today LoginActivity.doLogin shows loadingDialog first, before it reads the phone and password fields. The empty-phone and empty-password branches only raise a toast. Only the final branch calls login(phone, pwd), and that request's callbacks are presumably what dismiss the dialog. So in either validation branch the dialog stays up with nothing to close it. I could dismiss it inside each failing branch. The simpler fix is to open it only where the request actually starts, right before login() in the else branch, keeping the existing null, isShowing and isFinishing guards. A later validation branch can then never leave a dangling spinner. The successful login path behaves as before, since the dialog is still shown before the request.

I'll add a test to LoginActivityTest. It builds LoginActivity, clears act_login_edt_phone and clicks btn_login_in. It then checks that the latest toast is "请输入手机号" and that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters because the dialog may never have been shown at all. The empty-password case follows the same path and probably deserves the same check. The existing login-through-the-screen test should still pass, which shows the real login path is untouched.